The creature procedure that plays a sound now and then as the creature ticks carries its own copy of work the shared helpers already do. It checks x, y, z and world one by one, converts each coordinate by hand, and chooses between the server and client ways of playing a sound inline. The same sound-playing and dependency checking is repeated across item and creature procedures. The behaviour should stay exactly as it is: the same reports for missing dependencies, the same 0.008 chance per tick, and the same sound on either side. It should just be written once and shared.

Today `callNowAndThen` tests each of x, y, z and world in turn. If a key is missing altogether, it prints "Failed to load dependency … for procedure …!" and returns. If the key is present but null, it returns silently. It then turns each coordinate into a double, accepting either an Integer or a Double. When `Math.random() < 0.008`, it looks the sound up in `ForgeRegistries.SOUND_EVENTS` by its ResourceLocation. On the server it plays the sound at a BlockPos built from the int-cast coordinates, so nearby players hear it. On the client it plays it locally at the exact doubles. Both use NEUTRAL, volume 1 and pitch 1. The item procedures' effect-and-damage path has its own copy of that server/client branch, and the bone drop and the Ovi's feather drop repeat the dependency checks too.

I want one place that plays a sound at a point: a `playSound(world, x, y, z, sound)` on `CreatureProcedures`. The item procedures call it as well. For the dependency checks and coordinate conversion, `ItemProcedures` already has `present` and `coordinate`, while `CreatureProcedures` has a second copy of the same pair. I am keeping the `ItemProcedures` versions and pointing the creature code (`hatchEgg`, `tame`, the drops) at them, rather than moving everything to `CreatureProcedures`. That way only one class needs to lose its copies. I still need to check that `ItemProcedures.present` keeps the same rule: report a key that is absent, and stay quiet about a null value. I also need to check that `coordinate` accepts both Integer and Double the way the inline code did.

The order of work matters. The presence check must still run on every tick, before the random roll, so a missing key is reported every time and not only on the rare tick when the sound plays. The world and coordinates can be read inside the branch, because nothing else uses them. The sound lookup is unchanged: a name that is not registered behaves as it does now. With the inline code gone, the ResourceLocation, SoundCategory, SoundEvent, BlockPos and ForgeRegistries imports are no longer needed here. `IWorld` is still needed for the cast. The Para entity's callers of `callNowAndThen` should need no change, since its signature stays the same.

A test should cover four things. An absent x logs the message and plays nothing, while an x present as null returns with no output. Integer and Double coordinates reach the sound at the same place. With the random roll forced, the sound plays through the server path on a server world and through the local path on a client world, using NEUTRAL, 1 and 1 as before.